On a large landscape screen the phone book shows the contact details pane beside the list before any contact is tapped. Pressing Edit there should do nothing, because there is no contact to edit. It should not try to open the phone's contact editor or crash.

EditButtonListener.onClick always builds an ACTION_EDIT intent from Contacts.CONTENT_URI with fragment.contactId appended, then starts it. In two-pane mode the details fragment is on screen with its Edit button before any row is picked. So contactId can still be unset. Since the listener compares it with null, it is probably a boxed Long. Passing a null one to ContentUris.withAppendedId, which takes a primitive id, would throw on unboxing. Failing that, it would produce a meaningless URI.

I could hide or disable the button until a contact is shown. But that spreads state across the fragment's layout code. A guard at the one place the intent is built covers every path, so I skip the startActivity call when contactId is null and note the reason beside it. The class comment should also say "if any". The test runs in large-land. It clicks Edit before tapping a contact and checks that no activity was started. Then it goes on to tap a row as before.